The continuation classes still point at the old generic method names submit, fetch and execute. The owner's suspend methods now carry descriptive names, so resuming a suspended call needs to reach the right method again. The class comments should name the methods they serve, so the state-machine wiring reads correctly.

ThirdCallContinuation keeps the suspended state of one call on its owner. Its invokeSuspend stores the resumed value in result and sets the sign bit on label. It then calls owner.submit(null, null, this) so that the method carries on from the saved label. The owner's methods are probably being renamed to updateFavoriteStore, isNewsletterConfirmed and subscribeNewsletter. If so, submit no longer exists, and this call and the class comment point at the wrong thing. The fix is a straight rename: keep the same arity, the null arguments, and the label |= Integer.MIN_VALUE marking, and change only the target and the prose.

SecondCallContinuation and FirstCallContinuation need the same change, and any other caller of the old names still needs a look. A test should suspend and resume each of the three calls. It should check that resuming goes back into the renamed method at the saved label and returns the stored result.